PathHelper.getFolderDownload chooses the download folder by comparing the download-place setting against bare numbers 0, 1 and 2. That hides which number means which storage and makes a mix-up easy. The comparisons should read as named storage choices, with behaviour unchanged.

Today getFolderDownload maps the placeDownload setting to a folder with literal checks. A value of 1 returns getInternalPath. A value of 0 returns getInternalSDCardPath, or falls back to internal storage when ExternalStorage.isAvailableInternalSDCard is false. A value of 2 goes down the external SD card branch, which first checks ExternalStorage.isExternalSDCard. Nothing near these checks says what the numbers mean, and the same kind of magic values are being replaced with named constants from Pref across other helpers. So I'll compare against Pref.PlaceDownload.INTERNAL_STORAGE, SD_CARD and EXTERNAL_SD_CARD instead of the literals, and import Pref.

The names have to match the branches exactly: INTERNAL_STORAGE must be 1, SD_CARD 0 and EXTERNAL_SD_CARD 2. Otherwise stored preferences would resolve to a different folder. I still need to check those values in Pref. The order of the if/else chain and the fallbacks stay as they are. A test should feed each stored value and check the returned path, including the fallback when the SD card is unavailable.